The diagnostics update check in Test4 reads the Play app-update info through single-letter accessors, `b()` and `a()`. Nobody can tell from these what is being checked. I want it to use the library's real, named accessors so the check is readable and keeps compiling against the current library.

Right now the success listener on `getAppUpdateInfo()` checks `app.b() == 2` to warn that the version is old. Otherwise it warns with the "3.17.1" message when `app.a() < 2210`, and otherwise it marks `child3` as a success. By the comparisons, `b()` is the update-availability state and `a()` is the available version code. MainActivity reads the same info with the same two letters, and that code is moving to `updateAvailability()` and `availableVersionCode()`. So I'm making the same swap here to keep both callers consistent.

The logic must stay exactly as it is. The literal 2 means "update available" and the threshold is 2210. Both branches still only warn, so the chain continues either way. I'm not replacing the bare 2 with a named constant here, to keep the change minimal. Any other caller of these letter accessors probably needs the same update, and I still need to check for them. A test should give fake AppUpdateInfo values for three cases: update available, an available version code under 2210, and neither. It should confirm which of warning, old-version warning or success is set on `child3`.